The shop cart list misbehaves in several ways. Prices below one yuan come out with a doubled dot, and the old-price strike-through drops the text's other paint flags. Scrolling leaves stale item counts and stale carriage notes on recycled rows. A closed store keeps triggering list refreshes. Store selections pile up duplicates, and the tap sound is reloaded on every bind. After deleting a store's first item, the cart order is recomputed with the deleted line still present. Quantity changes also look up carriage under the wrong id. All of these should behave correctly.

The adapter's getView does a lot of state work on every bind, and several problems come from that. For a closed store, setTitleRight removes the store id from first and then always calls notifyDataSetChanged. Because this happens inside getView, the refresh rebinds the row, which runs the same code again, and the refresh repeats with no end. The fix is to refresh only when first.remove reports that the id was actually there. The first pass removes it and refreshes, and later passes do nothing. In the same way, select.add runs on every bind of a selected store, so the list gains a duplicate each time the row scrolls back in. I guard that with a contains check. I keep the list type rather than switching to a set, because other code probably relies on it.

InitSound runs on every bind. Each load gives a new sound id that overwrites key 1 in spMap, and the old clips are never released. I load only while spMap is empty, so key 1 keeps the first id. This assumes nothing else fills spMap before the first bind, which I still need to check.

Some bugs come from view recycling. When the count is null or empty, the entity is set to "0" but viewHolder.number is left alone, so a recycled row shows the previous item's count. I set the text to "0" as well. In setTitleRight, a carriage of zero or less leaves tv4's visibility as the recycled view had it, so a row can still show whatever text it had before. I hide it in that case, the same way the null or empty case already does.

Some are plain mistakes. The strike-through uses setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes the paint's existing flags, such as anti-aliasing. OR-ing it into getFlags keeps them. In formatPrice, a value starting with "." gets "0." put in front of it, which makes "0..5". The prefix should be just "0". In the quantity listener, getCarriageById is given entity.getGoods_id(), but carriage belongs to the store. The matching lookup elsewhere in this flow works per store, so it should be given getGoods_store_id().

In the delete listener, when the deleted line was the store's header and is not the last row, the next row takes over as first. updateCartSequence is called at that point, while the line is still in the DB, so the computed sequence still includes it. I move the call to just after deleteProductFromCarte and keep the same condition, isFirst and size != position + 1, so it runs in exactly the cases it did before. The queryProductTypeInStore check stays where it is, since it looks at the store before the deletion. I leave its handling unchanged. The comments around setTitleRight, the sound load and the delete path need updating to describe the new behaviour.

Tests should check that formatPrice turns ".5" into "0.5". They should check that binding a closed-store header twice triggers only one refresh, and that rebinding a selected store leaves select with a single entry. After deleting a header line with more rows below it, the cart sequence should exclude the deleted line. Rows recycled from items with a count or a carriage should show "0" and a hidden carriage note when the new item has neither. The quantity change should read carriage by store id.